The fragment injectors, TvGuideComposableFragmentInjector among them, still implement the project's own injector.MembersInjector contract. Dagger Android's dispatch expects AndroidInjector, so they cannot be handed to it. Each injector should satisfy that contract and keep filling the same fields.

Today TvGuideComposableFragmentInjector casts its argument to TvGuideComposableFragment in injectMembers and sets viewModelFactory from AppComponent.viewModelFactories(component). Its header comment says it is separate from TvGuideFragmentInjector. The class itself is fine. The problem is the interface it implements. Any code that resolves injectors through Dagger Android's AndroidInjector cannot use a MembersInjector. I could wrap every injector in an adapter, but that adds an indirection for no gain. Instead I switch the implemented interface to dagger.android.AndroidInjector and rename injectMembers to inject. The body stays as it is, so the checked cast still throws ClassCastException for other types.

This has to happen across the whole family at once: TvGuideFragmentInjector, RemoteAndMetadataInjector, Details, Rating, Splash, Settings and the rest. Anything that calls injectMembers, including the factories that build these injectors, probably needs updating too, and I still need to check that. A test should pass each injector its fragment and confirm that the same field, viewModelFactory or factory, is set through inject.